The do-not-disturb quiet period for notifications does nothing when it crosses midnight, for example 22:00 to 8:00. Notifications still arrive overnight. Any window that wraps past midnight should stay quiet from its start time until its end time the next morning, as users expect.

Right now NotificationHelper marks a notification as excused only when the current time in milliseconds is both at or after startTime and at or before endTime. For a same-day window such as 13–15 that works. For an overnight window like 22–8, startTime is later in the day than endTime, so the two conditions can never both hold and isExcuse stays false. I'll compute now once and branch on whether start is at or before end. In the normal case I keep the inclusive between-check. In the wrapped case the time is excused if it is at or after the start or at or before the end. I'm not shifting endTime forward by a day, because the condition stays easier to reason about this way.

Edge cases are the exact boundary minutes, which stay inclusive on both ends. When start equals end, the normal branch applies and excuses only that instant. I'm assuming startTime and endTime are built on the same calendar day, but I still need to check how they are constructed. A test should pin down that a 22–8 window excuses 23:00 and 07:00 but not noon, and that a daytime window behaves as before.